Nearly every test that needs a running game opens with the same three steps: build a new Host, tick it 30 times to get past the splash, then start a new game. This setup is repeated in the jobs tests, the rules tests and the levels tests. It is noise in each test and easy to get subtly wrong or let drift between copies. We want a single, named way to get a host that is already in play on level 1's board, so tests state their intent directly and the startup sequence lives in one place.

Today each test in JobsTest builds a Host, calls tick(30), then newGame(). RulesTest does the same in its @BeforeClass start() method, and LevelsTest does it in everyLevelIsClearedWithinItsPar. The 30 ticks are what it takes to get past the splash to the main menu. newGame() starts a new game, selecting entry 1 or 0 depending on game.hasSaveRecord, and plays into the first level's board. After those steps the tests assume currentLevel is 1 and levelNumber is 2, as the first JobsTest checks. The sequence is the same everywhere, so it is the same knowledge written out many times.

I'll add a static factory on Host that builds the host, ticks 30, calls newGame and returns it. It declares throws Exception so every caller, including the static start() in RulesTest, can use it as is. A JUnit base class or a shared @Before fixture is the other option the test code suggests. I'm not taking it. RulesTest wants one host for the whole class while the other tests want a fresh one each, and a factory works for both without tying the test classes to one hierarchy. A plain instance method wouldn't help either, since construction is part of what's repeated. The name inPlay says what state the caller gets, and the doc comment records that it lands on level 1's board.

The behaviour must stay exactly as it is: same tick count, same newGame path. The tests that keep going after setup must still work, whether they call settle, loadLevel plus enterMode, or set lives. I'll swap every copy in JobsTest, RulesTest and LevelsTest. No new test is needed. The existing assertions on currentLevel and levelNumber right after setup already pin the state the factory must deliver. The other suites passing unchanged is the real check that the refactor kept behaviour.